Callers of the progress dialog fragment have no straightforward way to control whether the user can close it, to close it reliably after the activity has saved its state, or to learn whether it has already gone away. They need all three so long operations can end the dialog cleanly without crashing.

Today ProgressDialogFragment builds its dialog in onCreateDialog and passes a cancelable value to setupDialog, but callers only have the inherited fragment API to close it. A plain dismiss after onSaveInstanceState throws, and dismissing a fragment that was never added or has already been removed is awkward. Nothing records whether the dialog has been closed, so a background task finishing late cannot tell whether the dialog still needs closing. I plan to add a small wrapper, setDismissible, that forwards to setCancelable. I also plan to add dismissSafely, which calls dismissAllowingStateLoss only when isAdded and then marks the fragment dismissed.

I will override onDismiss to set the same flag, so closing by back, by a tap outside or from inside the fragment is tracked too. isDismissed exposes that flag. The flag is set even when the fragment was never added. A caller that dismisses before showing therefore sees it as done and can skip showing it, which I think is the sensible reading. Tests should check three things. dismissSafely after state is saved must not throw. isDismissed must become true after a user cancel. It must also be true when dismissSafely runs on an unadded fragment. The existing call sites probably need a look to move them onto the new methods.